The collision and cloning code in Actor is hard to read and easy to misread. In `collides`, the local holding actor1's gob is called `actor2Gob` and the reverse, so a reviewer looks at the `overlaps` call and thinks the arguments are swapped. The flip-toggling helper is named for "parity" of a "frame index", even though it is applied to `alpha`, the flip flags. The scratch vectors in `resolveCollisions` have meaningless names, and several calls carry redundant casts or dead initialisers. I want this cleaned up so the code reads the way it behaves, with no change in behaviour.

Today `collides` declares `actor2Gob, actor1Gob` and then assigns `actor1Gob = actor2.getCurrentGob()` and `actor2Gob = actor1.getCurrentGob()`. The final call is `actor2Gob.overlaps(x1, y1, ..., actor1Gob, x2, y2, ...)`. Tracing it, the receiver really is actor1's gob at actor1's position and the argument is actor2's gob at actor2's position, so the result is right. The names are simply crossed. That is the worst kind of misleading, because the obvious "fix" of swapping the arguments would break collision. I'll rename them to `gob1` and `gob2` and bind each to its own actor. I'll keep the null checks in the same order, actor2 first, so the short-circuit evaluation is unchanged. Then `gob1.overlaps(x1, y1, ..., gob2, x2, y2, ...)` is both correct and obviously correct.

`toggleParity(int frameindex)` flips bit 0 of whatever it is given, and the only use here passes `actor1.alpha` and `actor2.alpha`, the flip state. I'll call it `toggleVerticalFlip` with a parameter named `flip`. The bit logic stays as it is: clear bit 0 if set, otherwise set it. The method is public static, and renaming it breaks any caller elsewhere. So before renaming I need to search the project for other uses of `toggleParity` and update them. I can't keep the old name as an alias without defeating the point. In `resolveCollisions` the parameters `iLayers` and `jLayers` become `colliders` and `others`. Entry i of one receives `onCollide` with entry i of the other. Both are cleared at the start and at the end as before, and the pair-adding order is kept exactly.

The rest is cast and initialiser cleanup. In `move`, the `(long)` casts on `dte` and `speedX`/`speedY` look redundant. But dropping them is only neutral if `MathUtil.multiply` has no `(int, int)` overload that would now be chosen instead. If one exists, it might truncate differently in fixed-point math. I need to check `MathUtil`'s overloads before removing those casts. The `(int)` casts on `width`, `height` and `entityType` only matter if those fields are wider than int. If they are byte, short or int, widening is implicit. I'll confirm their declared types. In `cloneActor`, declaring `actor` as null and assigning it on the next line is just noise, so I'll initialise it directly.

I considered leaving the crossed names in place and adding a comment. But a comment explaining that `actor2Gob` holds actor1's gob invites the same confusion it tries to prevent. Renaming is cheaper and removes the trap.

Since nothing should change in behaviour, the tests should pin that down. `collides` should return true for two overlapping actors and false for separated ones, in both argument orders. It should return false when either actor has no current gob. `toggleVerticalFlip` should map 0 to 1, 1 to 0, 2 to 3 and 3 to 2. `move` should produce the same `posX` and `posY` deltas as before for representative, including large, `dte` and speed values. That last check catches any overload change in `MathUtil.multiply`.